On the manage-tokens screen, the default EOS token must always stay shown. If a user tries to switch it off, the switch should stay on, they should see the "not focus" message, and their saved focused tokens must not change. This needs a regression test.

The manage-tokens screen lists tokens with a SwitchCompat per row (R.id.switcher) that adds or drops a token from the user's focused set in EosGatewayArea. EOS is the default token and should never be hidden. No production code needs touching here, so the guard probably already exists in the row's switch handling. What is missing is a test that pins it down, so a later refactor of the adapter or drag/reorder logic cannot quietly let EOS be unfocused.

The test imports walletuser46 and opens manage tokens. It waits until adapter position 1 is bound, finds the EOS row with tokenRow, and clicks its switch with isPressed set to true. I set isPressed because the listener probably ignores programmatic checked changes from binding and reacts only to real presses. Without it, the click might skip the guard and prove nothing. The test then asserts three things: the switch is still checked, the latest toast is R.string.eos_not_fcous, and the user's focused set is still exactly setOf("8"), so nothing was written through.